Coupon images in the cart fall back to the default image through an unclear helper, V_2.v, called with string labels as arguments. Nobody can tell what the rule is from reading it. The rule should read plainly: null, "null" in any case, empty, or a name containing default-image.png falls back. The unclear helper should no longer be used here.

Today ActionFunction hands couponImage to ImageLoading.load with a fixed default URL when imageUri is null, equals "null" ignoring case, has length 0, or when V_2.v returns true. That helper takes the labels "getDefault(...)" and "toLowerCase(...)", the URI, "default-image.png" and false. Those arguments suggest it lowercases the URI with the default locale and checks whether it contains that file name, but the call hides this. The same pattern appears in sibling adapters and callbacks, and they need the same treatment so V_2 can go away everywhere.

I'll write the check directly as imageUri.lowercase(Locale.getDefault()).contains("default-image.png"). I keep the default locale because that is what the arguments point to. Then I drop the V_2 import and make sure java.util.Locale is imported in this file. Other URIs should still pass through unchanged. A test should pin down null, "NULL", an empty string, a URI containing "Default-Image.PNG", and an ordinary URL passed through as is.